The game's logic is full of bare numbers whose meaning lives only in comments. Game status is written as 1, 2, 3 and 4 (new, running, finished, archived). The adult category extension is "2". Settings defaults are literals such as 2 players, category -1 and a one-minute round. The same values appear in several activities, the config fragment and the database helper. Reading or changing any of them means hunting down every copy and hoping they stay in sync. I want each of these values defined once under a meaningful name and used everywhere, with no change in how the app behaves.

Right now GameStartActivity drives the game lifecycle with raw integers. A freshly built GameData gets status 1. The first timer start checks `getStatus().equals(1)`, sets it to 2 and inserts it. The last round sets 3 and updates the row. `onCreate` asks `mDb.getGameFromState(3L)` and `getGame` asks `getGameFromState(2L)`. The pause handling and the home button both check `equals(2)`. GameOverActivity reads state 3 and writes 4. The comments are the only place that explains these numbers, and the same numbers are spread across at least two activities and the database helper.

The cause is plain: these are shared contracts between the activities and the stored rows, but nothing ties them together. If one side changes "finished" and the other does not, `onCreate` stops redirecting to the game-over screen. I will name the states on GameData itself as State_New, State_Running, State_Finished and State_Old, because that is the type whose field they describe. The project-wide values go into a ConstantValues class. These are the preference defaults (DEFAULT_CountOfPlayers, DEFAULT_SelectedCategory, DEFAULT_DurationOfRound, DEFAULT_CountOfRounds), the extension ids (EXTENSION_DEFAULT, EXTENSION_ADULT), the category ids used when seeding, and the notification request code. I prefer plain constants over an enum here. The status is stored in the database as a number and compared through `equals`, so an enum would need conversion code at every boundary and would change the storage format.

The edge case I have to watch is boxing. `getGameFromState` is currently called with long literals, while `setStatus` and `getStatus().equals(...)` use int literals, so the status getter probably returns an Integer. `equals` on a boxed Integer returns false for a Long argument. That means the state constants must have the type the status field actually uses, probably int. An int still widens cleanly when passed to `getGameFromState`, but I need to confirm that parameter's declared type. If I chose long for the constants, the running-game checks in the pause path and the home button would silently never match. The values themselves must stay 1 through 4, because existing databases already contain rows with those numbers.

The defaults also have to keep their exact values. In `getSettings` that means 2 for COP, -1 for SelCat and 1 for DOR, which is still multiplied by 60 to give seconds. The COR read in this activity keeps its literal 5. The config fragment currently starts its rounds field at 2, so the two files disagree about the default round count. Touching that would change behaviour, so it needs its own look rather than being folded into this cleanup. In DBHelper the seeded category ids 1 to 9 with extension 1, and 10 with extension 2, must map to the same numbers. The `getItems` exclusion of extension-2 categories and both category-name filters have to use the same adult-extension name. The Firebase request code stays 101.

Beyond this activity, GameOverActivity, ConfigGameDetailFragment, DBHelper and the messaging service need the new imports and references. I should search the project for any remaining `getGameFromState(` literal or `getExtensionId() != 2` that would keep the old duplication alive.

A test should pin down the lifecycle round-trip. A new game is State_New. After the first start it is stored as State_Running and found again by `getGameFromState(GameData.State_Running)`. After finishing it is found by State_Finished, and GameOverActivity moves it to State_Old. Other tests should check that with empty preferences the activity yields 2 players, category -1 and 60 seconds, and that adult categories are hidden unless the adult pack is enabled.